Each time the main screen is recreated, for example on rotation, another clipboard-change listener is registered and the old one is never unregistered. Stale listeners keep dead activities alive and react to copies more than once. Only the current screen's listener should remain active.

Right now the setup code calls clipboard.addPrimaryClipChangedListener with a fresh ClipboardListener(this), but nothing keeps a reference to it. Nothing in this class ever calls removePrimaryClipChangedListener. The ClipboardManager comes from getSystemService and probably outlives the activity, so every destroyed MainActivity stays registered along with its listener. Each recreation adds one more, which leaks the old activity and makes clipboard handling fire several times.

I will store the listener in a field and unregister it in onDestroy, guarding on clipboard being non-null, just like registration does. A recreated activity registers its own listener, so removing only this instance's listener in onDestroy fits. Pairing with onStart/onStop would also stop clipboard reactions while the screen is in the background, which changes behavior, so I avoid it. If clipboard was null the listener was never added, and the guard covers that. A test should recreate the activity several times, then copy text, and check that the handler runs exactly once and that earlier activities can be garbage-collected.